DetailedResultView has several spots where one-use local variables only add noise. A StringBuffer result is stored before being passed on. An HttpRequest is named and then used once. A ListItem is aliased as ItemBase. Its node is held as an Object and cast back to Element. The item in the loop and in addCommands is copied into another local before its node is read. This makes the class harder to read and maintain. The cleanup should make these paths read directly without changing what the view shows, sends, or does.

In several methods of DetailedResultView the code routes values through temporaries that add nothing. The title builder stores buf.toString() in a variable used only once, for StringMaps.replaceParam. The request path builds an HttpRequest, names it, and calls send(params, false) once. The link lookup aliases the ListItem as an ItemBase, reads node into an Object, and casts it back to Element for NodeMatcher.findNodeOfType with type 104. The dispatch loop and addCommands each copy an ItemBase before reading .node. None of these copies changes behaviour; they are only clutter.

My plan is to inline each of these. The Object-plus-cast in the link lookup matters most. Since node is read from ItemBase and used as an Element elsewhere, I can hold it as an Element directly and drop the cast. I'll confirm that ItemBase.node is declared as Element. If it were declared wider, removing the cast would not compile. The null check and the later LinkNode cast of links stay as they are. In addCommands, the assignment inside the containsType condition already reads node, so reading item.node there is enough. I'd rather keep this purely local than add helpers, because each site is a single use.

Edge cases are unchanged. A null node still skips the link lookup and the dispatch in the loop. The loop still breaks on the first node whose dispatchKey returns true. Evaluation order is unchanged too: buf.toString() still runs before replaceParam, and send is still called once. No other files need edits. Existing tests should still cover the cases that matter: the title placeholder text with the number/lastIndex suffix, the parameters sent in the request, the link action lookup, and which commands are added for type 101.